The proxy status card still uses the old names for the subscription update state, the speed-test run fields, the settings field for test duration, the shared input and button helpers, and the click-handler and chip-content classes. Those names are being renamed across the project, so the card no longer matches its neighbours and will stop compiling once they go away. Please move the card to the new names and use readable Compose types for scopes and modifiers. What the user sees must not change: status text and colour, the reset link, the progress bar and the summary line.

The card has two branches. Kind 0 draws the subscription section: a URL input, a status line, an optional reset link and a refresh button. The default branch draws the speed-test section: a bordered URL field with a start/stop button, a row of chips, a progress bar and a summary line. Today it reads `SubscriptionUpdateState`, `SubscriptionUpdating.INSTANCE` and `SubscriptionUpdateFailed.message`. It also reads `SpeedRun.completed` and `SpeedRun.downloadSeconds`, and `Settings.downloadSeconds`. It calls `LinkUtils.SettingsInput` and `LinkUtils.UpdateButton`, and it builds `ClickAction` and `UrlChipRowContent`. Scopes and modifiers are typed with names like `r.u_2` and `S.o_2`, which are unclear to a reader.

The need is consistency, not a bug. Other cards are moving to the new names in the same pass. `SubscriptionCardContent` now reads a `Status` with `Status.UPDATING.INSTANCE` and `Settings.subUrl`. `ConnectionModeCard` now builds `SettingsActions` and calls `LinkUtils.SelectableChip`. If this card keeps the old names, it breaks once those definitions are renamed. So I will switch to `Status` / `Status.ERROR` and `SpeedRun.done` / `SpeedRun.seconds`. I will switch to `Settings.testSeconds`, `LinkUtils.InputField` and `LinkUtils.SaveAndUpdateButton`, and to `SettingsActions` and `NodeInfoContent`. I will also type scopes as `ColumnScope` and modifiers as `Modifier`, as the other cards now do. I keep the constructor arguments as they are, including the kind numbers 4 and 2. Each number picks behaviour inside its class, so it must stay with the same handler.

I rename in place and add no compatibility aliases or wrapper types. Aliases would keep two vocabularies alive, and the neighbouring cards have already dropped the old names. I only change names, types and the built-in default URL literal. The composer calls, group keys, flag values and layout arithmetic stay as they are, so the recomposition and remember slots do not shift.

Several behaviours must stay the same. In the status line, updating beats failed, and failed beats the last-updated text. The colour check reads the state a second time and tests for `Status.ERROR`, so the text and its colour still agree. The reset link appears only when the URL is not exactly equal to the built-in default. I am updating that default literal too, and it probably has to match whatever default the settings now use. I still need to check that. Otherwise the link would show on a fresh install. The progress fraction is `done / total` when total is above zero, and 0 otherwise. The seconds value comes from `testSeconds` only while the card is idle with no run total. Otherwise it comes from the run's own `seconds`. The summary checks running before finished, and elapsed time uses integer division by 1000.

There is more to do outside this card. I need to confirm that `Status` really has nested `UPDATING` with an `INSTANCE` and `ERROR` with a `message`. I need to confirm that `SpeedRun` now exposes `done` and `seconds`, and `Settings` exposes `testSeconds`. The `LinkUtils` helpers and the two helper classes need the same parameter shapes as before. Any remaining uses of the old names elsewhere also need a search.

Tests should cover the status text and colour for each state, including a failure message. They should check that the reset link is hidden for the exact default URL and shown for a URL with a trailing space. They should check the progress fraction for 3 of 12 (0.25) and for a zero total. They should check where the seconds value comes from when idle and when a run exists. For the summary, elapsed time for startedAt 1000 and finishedAt 13999 should read 12 seconds.